The international account-creation screen spells out the full package path of the login user model every time it is referenced. This happens in the method that opens the authenticated screen and in the login request listener's type parameter and success callback. The repetition clutters the code and makes these signatures harder to read than the rest of the class. The references should read as the plain model name, with no change in behaviour.

Right now the activity already imports several siblings from the model package: Country, Login, NewAccountInternational, Register and UserGetDetail. Yet User is written as com.braravia.inti.model.User in startAuthenticatedScreen, in LoginRequestListener's RequestListener type argument, and in onRequestSuccess. Probably the qualification was there to avoid a clash with another class named User. Before importing, I still need to check that nothing else in this file brings in a different User, whether by an explicit import or through a wildcard. Otherwise the short name would resolve wrongly or fail to compile. If there is no clash, the cleanest fix is a single import of com.braravia.inti.model.User next to the other model imports, using the short name in all three places.

This is purely a source-level cleanup. The types are identical, so LocalCacheManager.saveUser, the token printout and the request wiring behave exactly as before. Only this file changes, but I also want to confirm that the user model still lives in that package. No new test is needed. Compiling the class and running through a login that reaches onRequestSuccess is enough to confirm nothing shifted.